The custom wave view reads its XML attributes through a `Styleable` class imported from `widget.library.res`. That class is separate from the app's generated resources. Sibling views pull the same kind of class from different packages (`lib.res.values.Styleable`, `app.Styleable`), so attribute lookups are split across several holders that can drift out of step with the declared attributes. I want DoubleWaveView to resolve its attributes from the app's own generated resource class, like the other custom views. Its defaults and behaviour should stay as they are.

Right now the DoubleWaveView constructor calls `obtainStyledAttributes` with `Styleable.DoubleWaveView`. It then reads seven values by their `Styleable.DoubleWaveView_*` indices: base line (default 40), wave level (40, passed through `dp2px`), background colour (0xff666666), wave colour (0xffffffff), wave alpha (120), speed (0.8 seconds, times 1000 to give milliseconds) and circle (true). After that it recycles the array. The `Styleable` holder is imported from `widget.library.res`. BezierWaveView, LetterSideBar, UnderLineView and DotView each import a similar holder, from `lib.res.values`, `widget.library.res` or `app`. Several hand-maintained index tables is the real problem: if one of them disagrees with the declared styleable, the wrong attribute is read with no error.

I'll point the import at `com.parking.yobo.R` and use `R.styleable.DoubleWaveView` and its indices, which the build generates from the declared attributes. I'm not patching or merging the old holders, because that would keep a second source of truth alive. Every default value, the `dp2px` conversion, the seconds-to-milliseconds scaling and the `recycle` call stay exactly as they are. Only the lookup source changes. This relies on a `DoubleWaveView` declare-styleable with attributes `dw_base_line`, `dw_wave_level`, `dw_bg_color`, `dw_wave_color`, `dw_wave_alpha`, `dw_speed` and `dw_circle` existing in the app's resources. I still need to check that, and that the formats match the getters in use (int, color, float, boolean).

The other views get the same switch. Once nothing refers to the old `Styleable` classes, they can probably go. A test should inflate the view from XML with each attribute set and confirm every field picks up its value. It should also confirm that with no attributes the defaults of 40, 40 dp, 0xff666666, 0xffffffff, 120, 800 ms and circle true still apply.